The app-wide flag that the home screen's back-press rating dialog depends on is called `adsAllowed`. That name suggests it governs ads, but the home-screen tests use it only to stand for a fresh process in which the rating prompt may appear again. Please rename it so it says what it controls, and update every use. Also, several test classes open their doc comments with bare "Issue N:" numbers that mean nothing to a reader. Drop those prefixes and keep the descriptions.

In the home-screen tests, `AppClassCaller.getInstance().adsAllowed` is set back to true before another `rateOnBack` or `onBackPressed` call, with the comment "a new process". That reset is what lets the rating dialog show again after `is_user_rated` is cleared. It also matters in the exit-sheet case before `app_only_open_session` is set to 5. So the flag behaves as a per-process permit for the rating prompt. Production code probably clears it once the prompt has been offered, which still needs a look. Calling it `adsAllowed` misleads anyone reading the back-press logic next to the real ad code. I could keep the name and add a comment, but every call site would still read wrong. A straight rename to `ratingPromptAllowed` fixes this at each use.

The rename is on a public field of the singleton, so every reader and writer must change together. That includes the production back-press path and any other test that resets it. I need to search for the old name so no stale reference is left. The tests' assertions stay the same and only the field name changes. They still pin three things: the 3-star rating goes to `StyleFeedbackActivity` without setting `is_user_rated`, a zero rating keeps the dialog open with "Please select a rating first", and "Press again to exit" keeps the same dialog. While editing, I'll strip the "Issue N:" prefixes from the class comments in HomeScreenTest, SplashTest, IntroIdeaTest and PaywallTest and leave their wording otherwise unchanged.